The helper in DrawView that sets up the clock face geometry (radius and center) from a zone rectangle is named calculateTimes. It computes no times, so readers of the clock and dial-table code get misled. Rename it so the name says what it does. No change in behavior.

Today calculateTimes(Rect zone) only sets this.radius, this.centerX and this.centerY from the zone. Its doc comment describes exactly that, with the 32 px example giving radius 15 and center (112, 16). It reads no calendar and does nothing with hours or minutes. Callers then use those fields to draw the dial: the clock-drawing path reads Calendar after the call, and the packet-building code calls drawDialMarks right after it. A name about "times" suggests the method reads the current time, which it does not. calculateDial fits, since the values it produces are the dial's geometry.

This is a pure rename with two call sites in this file: the clock drawing with the local rect, and the table building with this.zones[1]. The method is private, so other classes probably cannot reference it, though a quick search for any leftover mention is worthwhile. Behavior must stay the same. A test can still pin the documented example: for a zone at left 96, 32 wide and 32 tall, the radius is 15 and the center is (112, 16).